The main screen's periodic update check keeps running after the screen closes, so it can still show a dialog on a closed screen, and in the Robolectric suite it fires into whichever test runs later. The update check should end with the main screen. Separately, the main-screen test of the second tab mixes the unsigned and signed cases, which makes it harder to read.

Right now `startPeriodicTask` in `MainActivity` creates a local `Timer` and schedules `TimerTickTask` to run 20 s after start and then every three days. Nothing keeps a reference to that timer, so nothing can cancel it. Once a test leaves a main screen open, its timer outlives the test. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. That ties the timer to the activity's lifetime, and it helps real users as well as tests.

In the shared test base, an `@After` hook will destroy `MainActivity.instance` if it is still alive. Before that, it idles the main looper a few times with short sleeps so that server answers still in flight land first instead of arriving at a torn-down screen. I'll use `performDestroy` by reflection so the normal destroy path runs.

In `MainScreenTest` I'm narrowing the second-tab test to the no-team case. It should check that the dialog's button reads "去签约" and that clicking it starts `SunteamActivity`. The signed-team case, which adds a `user_teams` row and expects `MyRecoveryTeamItemFragment`, moves to the community tests. The class comment will point there. This also drops the `JSONObject` and fragment imports and the `throws Exception`.